The sales data screen registers its LiveData observers against the hosting activity, not against the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive (back stack, replace and return), observers pile up. They keep touching a stale binding and adapter, and the level list is never reloaded after the view comes back. Observers should live only as long as the fragment's view, and each new view should load its items fresh.

Right now `getSpecialLevels("SALE_FILES")` and the per-level `getPaper` query are both observed with `requireActivity() as LifecycleOwner`. Those observers outlive the fragment's view, so every view recreation adds another observer on the same LiveData. The old ones hold the previous binding and adapter. There is also the `firstLoad` flag, which lets only the first emission load items. Once it has been cleared, a recreated view never gets its first level loaded, because nothing sets it back. I'm switching both observations, and the matching `removeObservers` call in `loadTeacherItem`, to `viewLifecycleOwner`. Then LiveData detaches them automatically when the view is destroyed. I'm also resetting `firstLoad = true` just before observing the levels in view setup, so each new view runs its initial load once.

The manual `removeObservers` on the previous `contentsList` still matters. Within one view lifetime, choosing another level must stop the old query from overwriting `adapter.list`. It just has to target the same owner the observer was registered with. I'm updating the class doc and the inline comment, which still describe observers as tied to the activity. `initRv` still goes through `BaseActivity`, so that part of the doc stays. A test should recreate the fragment's view and check two things: a single emission updates the adapter once, and the first level is loaded again on the new view.